The field names in the system restore window's layout code do not match what the fields are. The filler panel that keeps the MS SQL tab's label and field row at the top is called an "access" spacer. The actual Access tab is called "accessPanel2". The spacer inside the Access tab is called "accessPanel". Anyone reading or changing the tab selection or layout code is easily misled about which component belongs to which tab. Rename these fields so each one clearly says which tab it belongs to and whether it is a tab or a spacer. Behaviour must not change.

The frame builds a tabbed pane with an MS SQL tab and an Access tab. At present the MS SQL tab gets a filler panel named accessSpacer, placed in grid cell (2, 2) with weight y 1.0 so it takes the spare height and keeps the label and field row at the top. The Access tab itself is the field accessPanel2, built on its own GridBagLayout held in a local named accessPanel2Layout. Its own filler, in the same cell with the same weights, is the field accessPanel. The comment on that filler says it behaves like accessSpacer does on the MS SQL tab. That comment is accurate, but it only makes sense once you know the names are swapped.

The cause is plain naming drift. Every name here is shifted by one role, so the code that picks the starting tab reads wrong. For an ACCESS dbms, the method that sets the starting tab selects accessPanel2 and disables mssqlPanel. For MSSQL, it selects mssqlPanel and disables accessPanel2. A reader would expect "accessPanel" to be the tab. Right now it is a spacer. Passing accessPanel to setSelectedComponent or indexOfComponent would fail to work, because the spacer is not a child of the tabbed pane.

I want each name to say which tab it belongs to and what role it plays. The MS SQL filler becomes mssqlSpacer. The Access tab becomes accessPanel, and its layout local becomes accessPanelLayout. The Access filler becomes accessSpacer. I also update the comment on the Access filler to point at mssqlSpacer. Another option is to drop the spacer fields entirely and make them locals, since nothing else seems to use them. That is a wider change, though, and I can't be sure nothing else in the file reads them. A pure rename keeps the risk near zero.

Order matters because the names cross over. The names accessSpacer and accessPanel both already exist and both get new meanings. I have to rewrite every use in one pass, including the field declarations, the constructor-time tab selection, and the layout method. Otherwise a stale reference could still compile against the wrong component type, since everything involved is a JPanel. The compiler will not catch a mix-up between the tab and the spacer, so I check each site by hand. Every use of the old accessPanel2 has to become accessPanel. Every use of the old accessPanel has to become accessSpacer. The old accessSpacer must survive only as the new mssqlSpacer.

Nothing else should change. The grid constraints, weights, insets, BorderLayout calls, the rowHeights and columnWidths arrays, and the tab title "Access" all stay as they are. I should still search the rest of the file for any other reference to these three fields, such as the restore button handler or a helper reading accessFileField's container. Each one must follow the new names. These are private fields, so other files should not be affected, but a quick project-wide search is cheap.

A test should pin down the behaviour the rename must keep. With dbms "ACCESS", the selected tab should be the one titled "Access" and the MS SQL tab should be disabled. With "MSSQL", the reverse should hold. A layout check could confirm that each tab contains a filler panel at grid row 2 with weight y 1.0. This ensures the spacers still land in the right tab after the swap.